Feeds now sync with their format detected fresh every time, and nothing about a feed's format is kept between syncs. Today the remembered type decides which parser runs, so a feed that switches format, say from RSS to Atom, can stop updating. Separately, failures in resolving a link are swallowed silently, which hides broken URLs. They should be logged.

Right now `syncFeed` uses only the feed's stored type when it has one, and tries every `FeedTypeEnum` value otherwise. On the first success it records that type on the feed with `setFeedType`. The database work drops the FeedType and ImageLink columns from the Feed table and removes `getFeedType` from `Feed`, so the type is no longer saved or read. This method then has to loop over `Feed.FeedTypeEnum.values()` every time and stop writing the type back. That is simpler than keeping an in-memory cache, which would bring back the stale-format problem.

Each parser is tried in enum order. A `NoChange` result from whichever parser answers first still returns 0 right away. Any result that is neither `NoChange` nor `Success` falls through to the next type. The URL resolver's catch should call `ErrorLogger.log` and still return `src` unchanged. I need to check that `ErrorLogger` is imported here. A test should show that a feed parsed as one format still syncs after its content changes to another, and that a bad link comes back as `src`.